After an app update that raises the database version, the app loses six of its local tables. The upgrade path drops them but never recreates them, so any later read or write against those tables fails. Only the favourites table survives. After an upgrade, all tables should exist again, with favourites kept and the other tables starting out empty.

Right now onUpgrade in DBHpler drops six tables with DROP TABLE IF EXISTS, including downLoadInfo. It deliberately leaves favInfo alone, and it does nothing more. The onCreate comment says it runs only when the database file does not exist, and that holds: SQLiteOpenHelper does not call onCreate on a version bump. So after an upgrade, the dropped tables are simply gone, and code that later touches them will fail. The fix is to call onCreate(db) at the end of onUpgrade so the schema is rebuilt from one place, rather than copying every CREATE statement into onUpgrade.

The catch is that favInfo still exists when onCreate runs from onUpgrade. Its plain CREATE TABLE would throw and abort the upgrade, so it needs IF NOT EXISTS. The other tables in onCreate need a look too. If they are all among the six dropped, plain CREATE works; any table that is not dropped also needs the guard. Both doc comments should be updated to say onCreate also runs from onUpgrade and that the other tables are rebuilt empty. A test should open a database at the old version with rows in favInfo, bump the version, and check two things: every table exists, and the favInfo rows are still there.